Once polling is stopped, for example when the push service is shut down, it can restart by itself. A poll request that is already in flight still reschedules the next poll when it succeeds or fails. That keeps network traffic and handler work going after stop. Stopping polling, and destroying the service, should reliably end all further polling, including what outstanding requests would trigger.

Today `stopPolling` sets `pollingSt` to `POLLINGST_END` and only removes queued runs of `pollingRun`. Its own comment admits the gap: a request already in flight still completes. In that request's callback, both the success path (after `responseAck`) and `onError` unconditionally call `removeCallbacks` and then `postDelayed(pollingRun, 3 * 1000)`. So one late response re-arms the loop after we asked it to stop. The error path makes this worse, because network failures always reschedule. Dropping the reschedule from the callbacks would break normal polling. The better fix is to reschedule only while polling is still active, by checking `isPollingStart()` before posting in both callbacks. That uses the state `stopPolling` already sets, with no new flag. I also update the `stopPolling` doc comment so it no longer claims the callback may post again.

Separately, `onDestroy` leaves OkGo requests running. I add `OkGo.getInstance().cancelTag(this)` so outstanding requests are dropped when the service dies. That only works if the polling request is tagged with the service instance, which I still need to confirm. Edge case: if polling is stopped and then restarted before a stale response arrives, the check passes and one extra post happens. The `removeCallbacks` right before it keeps that to a single pending run. A test should stop polling while a request is pending, complete it with success and with error, and assert that `pollingRun` is not posted.